The dialog callback's settings are being renamed across the app so that each one says what it does. The fiscal printer driver's three "printer time vs current time" yes/no prompts still use the old name for the dismissal flag. They need to follow the new naming and keep exactly the same dismissal behaviour.

In this driver there are three places that read the printer's clock, format the current time as "HH:mm" and call Dialogs.showChoiceYesNo with the ids_currenttime text. Each passes an anonymous Dialogs.DialogCallback whose instance initializer sets autoClose = true. The callback class is being reworked: autoClose becomes cancelable, modal becomes dismissOnPause, delayMillis becomes timeoutMillis, value becomes primaryValue, canClose becomes handled, and onOk becomes onButton0. So these initializers will stop compiling unless they move to the new field. As far as I can tell the meaning is unchanged, so each is a one-word rename and the button overrides stay as they are.

I could keep autoClose as a deprecated alias inside DialogCallback. But then two fields would control one behaviour, and the two could drift apart. The other callers, such as JsonServer, are moving to the new names anyway. I still need to check that cancelable can be reached from this package in the same way, and search for any other DialogCallback subclasses that set the old fields. A test should confirm that the time-mismatch prompt can still be dismissed as before and that both yes and no still reach their handlers.